The playback watchdog keeps a counter named `elapsedSeconds`, but it counts periodic saves, not seconds, and its catch variables are named `t` and `t2`. Those names mislead anyone reading the sync timing. The names should describe what the values really hold, and behaviour should not change.

In the watchdog loop, `elapsedSeconds` goes up once per successful save. When it reaches 6, `RequestSigner.uploadUserData(activity)` is attempted, and the counter returns to zero whether or not the upload fails. It also returns to zero on the else branch. The comment next to it already warns that it counts saves, not seconds, and that six saves span about thirty seconds. So the name misstates the unit. I'm renaming it to `saveCount` in every place it is read or written: the declaration, the increment, the `>= 6` check, and both resets. The two exception variables are never used, so I'm calling both `ignored`, which makes it clear they are swallowed on purpose.

I'm not adding a seconds counter, because that would change the logic. This is a pure rename. The threshold, the points where the counter resets, and the swallowing of upload failures all stay the same. A test should confirm that an upload is attempted after six saves and that the count restarts even when the upload throws.